The logcat screen handles the logcat process badly. Saving a log starts logcat processes that never exit, so they keep running and writing to the file in the background. Clearing the buffer does not wait for the clear to finish, so the viewer can restart and show lines that should be gone. Stopping or restarting the live viewer leaves the old logcat process alive. Saving should produce a finished snapshot file, clearing should really finish before the view refreshes, and no logcat process should outlive the viewer that started it.

Every logcat invocation in LogcatViewModel goes through Runtime.exec, and none of them is waited on or cleaned up. The clear path runs "logcat -c" three times without waiting, then shows the "Буфер очищен" toast and calls startObserver, so the new observer can race the clear and read stale lines. saveToFile runs "logcat -f $logFile", which without -d keeps streaming forever. The save action then runs "logcat -f $file" a second time on the same file, which leaves two long-lived writers. startObserver runs a bare "logcat" and reads its inputStream inside a job. Cancelling that job does not kill the child process, and the blocking readLine probably does not notice the cancellation at all, so the reader coroutine and the process stay alive.

My plan is to add waitFor() to each "logcat -c" so that the clear has really happened before the toast and the restart. In saveToFile I switch to "logcat -d -f", which dumps the current buffer and exits, and I wait for it so the returned file is complete before the caller shows or shares it. Because saveToFile is now self-contained, I drop the duplicate exec in the save action. It is worth checking that the share path also relies only on saveToFile. I leave the three repeated clears alone.

For the observer, I keep the Process reference and launch a child coroutine that suspends in awaitCancellation and calls process.destroy() in finally. Cancelling job then kills the process, which closes the stream and unblocks useLines. This is cleaner than polling isActive inside the loop, because a blocked read would never reach that check. A test should confirm that after job.cancel() no logcat child is left running, and that a saved file stops growing after save returns.